The stock quote list screens crash with a NullPointerException after the list is reloaded or switched, for example to another sort order or category. A realtime quote reply or timer update that was requested for the earlier list can still arrive afterwards. It carries codes that are no longer in the current list. Updates for codes outside the current list should be ignored quietly, so the screen keeps working and only the visible rows refresh.

Today the quote handlers in QuotesStatsListFragment look up each returned code in codeMap and unbox the result straight into an int. The comments say every code must already be mapped by setStockList or loadMoreStockData. Replies are asynchronous, though, so one issued for a previous list can land after setStockList has rebuilt things. setStockList also never clears codeMap. Stale codes stay mapped to positions that may now belong to other rows, or that may lie beyond the new list's length. So there are two faults: a late code missing from the map throws on unboxing, and a stale code that is still mapped can write to the wrong row.

The fix needs both halves. setStockList should clear codeMap whenever it already exists, so it reflects only the current list. Every lookup should take an Integer and skip the item on null rather than unboxing. I would rather skip than ignore a whole reply by matching request ids, because the code-to-position map already tells me whether a code belongs to the current list.

In the compare path, codeItemMap.get(code) only runs after the null check. I am not clearing codeItemMap. That is probably fine, since a code that is still mapped always has a current item, but it deserves a look. The same pattern exists in the sector, index and plain list fragments, and they need the same treatment.

A test should reload the list and then deliver a reply containing an old code, checking that nothing throws and that no adapter row changes. It should also check that a code dropped from the list no longer updates its old position.